The pad library filter dialog has several problems. In the first two lists, 全部 stays checked after I uncheck other items, so the dialog shows "all" selected when it isn't. In the grade list, tapping the first grade checks or clears every grade, even though that list has no 全部 entry. After I narrow a selection and press finish, old names from an earlier selection stay in the result slots. The dialog also keeps the opening screen alive after it closes. I want each list to show exactly what is selected, finish to return only the current choices, and the dialog not to hold on to its host screen.

Right now `newInstance` stores whatever `Context` the caller passes into the static field `mContext`. That is normally the host Activity, so a static field keeps the Activity reachable after the dialog and its screen are gone. `mContext` is used in `setSelect1`, `setSelect2` and `setSelect3` to read display metrics for the 30dp spacing and to build each `GridLayoutManager`. Inside the fragment, `getActivity()` is the natural source for both, and it goes away with the fragment. So I'll switch those uses to `getActivity()` and store only `context.getApplicationContext()` in `mContext`. I'd rather keep the field than delete it outright, because other code in the file may still read it. Those reads still need a look: anything that depends on the theme should take the Activity from `getActivity()`, not the application context.

In lists 1 and 2, the click handler has two paths. A tap on position 0 checks or clears the whole list. A tap on any other position toggles only that item and never touches position 0. So after select-all, unchecking one item leaves 全部 checked while the list is no longer complete. The fix is that unchecking any item also unchecks position 0. When position 0 itself is the tapped item, the existing loop then clears the rest, which gives the same result as before. Checking the last remaining item does not re-check 全部 automatically; I'm not adding that here.

List 3 uses the same handler, where position 0 "whatever its label" toggles the whole list. But the grade list has no 全部 entry, so its first grade acts as a hidden select-all. I'll make the whole-list branch, in both the check and uncheck paths, depend on `"全部".equals(selectStr3[0])`. If the data ever does start with 全部, the old behaviour comes back, and the grade list without it gets a plain per-item toggle. Putting `"全部".equals` first avoids a null check on the element. I still need to confirm that `selectStr3` is filled in by the time a click happens.

On `btn_finish`, checked names are written into `showString1`, `showString2` and `showString3` from slot 0 in grid order. Slots past the last checked item keep their old contents. So if I pick three items, reopen, and pick one, the old second and third names survive. I'll clear all three arrays with `Arrays.fill(..., "")` before the write loops, and add the `java.util.Arrays` import. I'm using the empty string because the comments say `onCreate` blanks the null defaults. Blank is therefore already what "nothing here" means to the code that reads these arrays. This assumes the arrays are never null. The defaults are null-filled arrays, not null references, so that should hold unless a caller passes null into `newInstance`, which is worth checking.

Nothing outside the dialog should need to change. Callers still pass a `Context`, and the result arrays keep their shape. What changes is that stale tail entries now arrive as empty strings. Consumers probably already skip blanks, but that is worth confirming.

Tests should cover these cases:
- In list 1, select all, uncheck one non-zero item, and expect position 0 to be unchecked while the others stay checked. Do the same for list 2.
- In list 3 with data that does not start with 全部, tapping position 0 toggles only that item.
- Finish with three items checked, then with one, and expect slots 1 and 2 to be empty strings.
- Optionally, after dismissal, `mContext` is not the Activity.